The in-app web view has no working file upload. When a page asks the user to pick a file, nothing reaches the page, so the upload forms inside it can't be used. The picker should open a system chooser and return the picked file to the page.

Today the WebView in WebViewActivity probably has a WebChromeClient that doesn't handle onShowFileChooser, or doesn't handle it fully. The page's file input then gets no answer, and any upload flow in the embedded pages stalls. I need to implement onShowFileChooser, keep the ValueCallback, and start an Intent.ACTION_CHOOSER for a result. In onActivityResult I pass the returned data Uri back to the callback as a one-element array. I'm using a chooser rather than a bare ACTION_GET_CONTENT so the user can pick which app supplies the file.

There are edge cases. On cancel the callback should get null so the page can ask again. A second request that comes in while one is pending should end the old callback first. The params argument can be null, as the test passes it, so I must not call methods on it without checking.

The test should check three things. It should get the client from the shadow WebView and call onShowFileChooser. It should then assert that the next started activity is a chooser. Last, it should feed back RESULT_OK with a content Uri and check that the callback got exactly that one Uri.